The test class for the user and group service has its own private routine for pulling the "_name" values out of a flat principal listing, which duplicates logic the web application already has. The test should use the shared extraction so both sides read listings identically.

In UserGroupServiceTest, names(String[] princ) walks the flat array two entries at a time while i + 1 < princ.length. It collects princ[i + 1] whenever princ[i] equals "_name". That is a second hand-written parser for the key/value listing. If WebApp reads listings differently, for example how it treats a trailing odd element or repeated keys, the tests would check against an interpretation that production code does not share. I plan to have the helper delegate to WebApp.values(princ, "_name"). That keeps one definition of how a listing is read, and the ArrayList import is no longer needed.

Before relying on it, I still need to check that WebApp.values returns a List<String> and is reachable from this test. I also need to confirm it keeps the order and handling of the loop it replaces: pairs read from index zero, and an odd trailing element ignored. No other change is needed. The existing assertions that call names() should keep passing, and that shows the two routines agree on these inputs.